The comment reply list builds each reply line through the spannable text builder, calling its generic text-append method with a colour for every segment: author name, "reply" label, target name, separator and body. That method's name does not say that the segment is styled, and it is being split from plain appending in the builder. Every call here that passes a colour needs to use the builder's colour-carrying append so the adapter keeps compiling and each segment keeps its colour. The rendered text, spacing and colours should stay exactly as they are today.

Today every branch of the adapter's content binding creates a SpannableTextBuilder on the tvContent TextView and chains calls to appendText. Each call takes a string and a colour int. The colours come from two sources: context.getColor(R.color.base_color_000000_90), or base_color_333333 in the last branch, and the extension R.color.base_color_8D8D8E.getColor(). The branches differ in whether the logged-in user wrote the comment, is the reply target, or is neither. In the simplest branch the commenter's name plus a full-width colon comes first, followed by the body text.

The builder's API is changing. The name appendText is too generic for a method whose main job is to attach a colour span to a segment, and it is probably going to be kept, or repurposed, for unstyled text. I plan to switch every coloured append in this adapter to appendStyledText with the same two arguments in the same order. That way the call reads as what it does, and these call sites do not depend on whatever appendText turns into. I probably need to check the builder's new signature to confirm it still takes (CharSequence, Int) and returns the builder for chaining. All of these calls rely on that.

I could keep appendText as a deprecated alias and leave this file alone, but that keeps the ambiguity the builder change is meant to remove. It also means this adapter would be left calling the old entry point. A local helper that wraps both colour lookups would also work, but it would mix a refactor into what should be a mechanical rename. So I leave the strings and colours as they are, including the mix of context.getColor and the getColor() extension, and the exact leading and trailing spaces around the "reply" label and names. Those spaces affect layout, so tidying them here is risky.

There are a few edge cases. Several segments fall back to an empty string when remarkOrNickName or text is null. The new method has to accept an empty segment without throwing and without producing a zero-length span that breaks later spans. In one place the chain continues straight off a closing parenthesis (").appendStyledText(") instead of starting a new line. That is only formatting, but I need to make sure I don't miss that call, because a single leftover appendText might still compile against a changed overload and give subtly different styling. StringUtils.ellipsize with a limit of 5 is applied to some names and not others. I leave that as it is.

Beyond this file, every other caller of SpannableTextBuilder.appendText that passes a colour probably needs the same switch. I should search the project for appendText( and check each hit, so the builder change does not leave a mix of the two styles or calls that no longer compile. Any documentation or KDoc on the builder describing appendText as the coloured variant needs updating too.

For tests, the most useful check is that, for each of the ownership branches, the CharSequence set on tvContent has the same plain text as before. It should also carry ForegroundColorSpan ranges with the expected colour over each segment: the names in base_color_000000_90 (or base_color_333333 in the no-label branch), and the "reply" label and the body in base_color_8D8D8E. A builder-level test should confirm that appendStyledText with an empty string leaves the existing text and spans unchanged.